In the planning list, activity names sometimes show up with the wrong look after scrolling. A row that should look like a normal activity entry can pick up the text size, colour or font style meant for the other kind of row in the list, so entries look inconsistent depending on scroll history. Normal activity rows should always show the activity name in the standard style defined by the row layout, however often rows are reused.

In getView of PlanningAdapter, rows are recycled through a ViewHolder stored in the row tag. There are two branches. One handles a special kind of entry and hides mTextViewProjectDetails; the other sets the activity text, fills in the project details and makes them visible again. That branch restores the visibility, but nothing resets how mTextViewActName looks. The special branch probably changes the name's text size, colour or typeface. A recycled view that was last used for such an entry keeps that styling when it is reused for a normal activity. That would explain why the wrong style only appears after scrolling.

I could hard-code the default size, colour and typeface in the normal branch. That would duplicate the layout XML and drift whenever the layout changes. Instead I read the defaults from the freshly inflated TextView when the holder is created: getTextSize, getTextColors and getTypeface. I store them in the holder and reapply them in the normal branch. getTextSize returns pixels, so I must restore it with TypedValue.COMPLEX_UNIT_PX. Using plain setTextSize would treat the value as sp and scale it again. I keep the whole ColorStateList rather than a single colour so any state-based colours stay as they were. The typeface may be null if the layout sets none, and passing null back to setTypeface should be acceptable.

A test should show one special entry, then recycle its view for a normal entry and check that the name's size, colours and typeface match a freshly inflated row. It should also check that the project details become visible again.